The commercial loan calculator crashes when the user enters a loan term that isn't a whole number. Values like "1.5", or a number too large for an int, get past validation and make the screen fail instead of showing a message. Loan amount and interest rate fields also accept text that isn't a number at all. Each field should reject input it can't interpret and show the same prompt it already uses for an empty or zero value, so the user gets a message rather than a crash.

The validation method checks each field only for emptiness and a few literal zero spellings. Amount rejects "" and "0". Rate rejects "", "0" and "0.0". Terms rejects "" and "0". After that, Integer.parseInt is called on the terms to compare against 100, and nothing catches its NumberFormatException. A terms value like "1.5", or digits beyond int range, therefore throws. The existing comment already admits this. Amount and rate are probably parsed further down before reaching openDetail, which takes a float and a double, so malformed text there is likely a problem too. That parsing still needs a look.

I'll add two small static helpers next to showToast. isNumber tries Double.parseDouble, and isInteger tries Integer.parseInt. Each returns false on NumberFormatException. I'll append the appropriate negated check to each existing condition so a bad value reuses the field's current toast (input_loan_amount, input_loan_rate, input_loan_terms) and returns. Using Integer.parseInt for terms matches exactly what the later call does, so whatever passes the check cannot throw there. A regex would risk disagreeing with the parser. I'm not fixing the zero-spelling gaps: "0.0" or "00" for amount and "0.00" for rate still get through, as the existing comments say. Double.parseDouble also accepts forms like "NaN", "Infinity" or trailing "d", so isNumber is only a parseability check. The comment above the terms parse needs updating to say that parse is now guarded.

Tests should call the helpers directly, since they are static and package-visible. isInteger should accept "12" and reject "1.5", "abc", and a value above Integer.MAX_VALUE. isNumber should accept "3.5" and reject "abc". For the screen flow, a terms value of "1.5" should produce the terms toast and not reach openDetail. A non-numeric amount or rate should produce its own toast.